The dodge checks for the AGILITY and AVATAR skills in the combat damage handler each store a one-off random value in a local named `random` before comparing it. I'd like this tidied so the probability comparison reads directly. Behaviour must stay exactly the same.

In the damage handler, a player whose skill is PlayerAbility.AGILITY or PlayerAbility.AVATAR draws a random value from Math.random(). The hit is cancelled by returning false when that value is strictly less than the matching dodge_chance from WorldConfigManager.INSTANCE.abilities. Each branch declares a local `random` that is used only once, right on the next line. That local adds noise, and because it shadows a common name it reads as if the value might matter elsewhere. I'll inline Math.random() into each comparison and leave the strict less-than exactly as it is.

The existing comment states the contract: 0 never cancels and 1 or more always cancels. That holds because Math.random() returns values in the half-open range from 0 up to 1. Inlining keeps a single draw per branch, so the semantics are unchanged. I won't merge the two branches or extract a helper, since this is purely a readability fix. A test could pin the ends of the contract: a chance of 0 never dodges, and a chance of 1 always dodges.